The method on the screen that the connection listener calls after a successful connection is named login6. The name is unclear and says nothing about what the method does. It should be called login, so the connection flow is readable and easier to maintain.

When a "connection" event arrives, ConnectionEventListener.dispatch checks the "success" argument. If it equals true, it calls screen.login6() directly. Otherwise it posts a ConnectFailTask to the render thread. The comment above it also names login6. The trailing 6 is unclear and probably left over from older work, so it makes the flow harder to follow. I am renaming the screen method to login. I am not adding a new method alongside it, because two names for one action would only confuse things. That means renaming the method on the screen class and updating every call site, including this one. The comment changes too, so it reads that login runs directly and is not posted to the render thread.

This is a pure rename, so behaviour should not change. The success branch still calls the screen without posting, and failure still posts ConnectFailTask. Before renaming, I should search the project for other callers of login6, including any reflection or string references. A test should fire a successful connection event and check that login is called once. A second test should fire a failed event and check that ConnectFailTask is posted instead.